When a remote video download fails on the video playback screen, nothing happens: the progress indicator stays visible, download monitoring keeps going, and the user gets no feedback. A failed download should stop the monitoring, hide the progress indicator, and tell the user that playback failed.

The download-complete receiver in PlayVideoActiviy filters on downloadId. It skips the default of -1 and only reacts when the ID equals mDownloadId. It then asks mDownloadManagerPro for the status, but it only handles DownloadManager.STATUS_SUCCESSFUL, which notifies NewChatActivity and goes on to play. When the status is STATUS_FAILED it does nothing, so mProgressView keeps spinning and the listener set up for this download stays registered. The screen looks stuck, with no error shown.

I'm adding a STATUS_FAILED branch next to the success check. It calls releaseListenTask() to tear down the monitoring, sets mProgressView to View.GONE, and shows a short toast using R.string.play_video_failed. That string resource probably still needs to exist, so I'll check for it.

Because the two statuses are mutually exclusive, a separate if works just as well as else-if. I'm not deleting the partial file or closing the screen. The user can simply back out.

A test should simulate a failed status for the matching ID and check that the progress view is hidden, the toast appears, and the success path does not run.